The BWClip config widget passes the hard-coded literal 11 as the device type when it builds the time-zone selector and sets up its data bindings. A reader cannot tell which device that number means, and it can fall out of step with the project's device definitions. The device type should be named so it reads clearly and stays consistent.

In createTimeZoneAndLanguage, BWClipIntelliDoXConfigWidget builds a TimeZoneSelectorWidget with the bare integer 11 as its device type. It then calls IntellidoXDeviceConfigDialog.initDataBindings with the same 11. The number probably identifies the BW Clip device, but nothing at the call site says so. If the device numbering ever changes, these two call sites would quietly bind the wrong device. The project already has a Devices class, so I'll import com.raldavo.fm.device.Devices and pass Devices.BC in both places. That way the widget follows the shared definition and does not carry its own copy of the number.

I'm assuming Devices.BC is an int constant whose value is 11. Both the constructor and initDataBindings have to accept it without a signature change, and I still need to confirm that in Devices. If BC held some other value, this would change behaviour rather than just readability. Nothing else in createTimeZoneAndLanguage changes: createLanguageGroup is still called afterwards. A test should check that the time-zone widget and its bindings are still set up for the BW Clip device type, as they were with 11.